The video player's binding inflater still returns the whole-activity binding (`ActivityVideoPlayerBinding`). It should produce the player-controls binding that lives in `app.binding`, in line with the other screen inflaters. Otherwise callers expecting the controls layout get the wrong binding type.

Right now `VideoPlayerBindingInflater` is an object that implements `(LayoutInflater) -> ActivityVideoPlayerBinding`. Its `invoke` just calls `ActivityVideoPlayerBinding.inflate(inflater)` with no parent view. The inflaters for income, benefit, webview, profile, live room, ad and the fragment screens are all moving off the `Activity*`/`Fragment*` generated bindings. They are taking binding classes from the `app.binding` package instead, so this one is falling out of step. I am switching it to `PlayerControlsBinding` and keeping the same shape: a function object whose `invoke` calls the class's static `inflate(inflater)`. That way anything that passes it as a function value keeps working as long as it expects the new type.

The return type changes, so every call site that reads views from the result probably needs checking. Any code that touches fields existing only on the old activity binding will stop compiling. A test should check that invoking the object gives a `PlayerControlsBinding` whose root is not attached to any parent.